When the map style is replaced and vehicles are drawn again, each vehicle's pulse keeps animating on the old style as well as the new one. Pulse frame callbacks pile up per vehicle with every style swap, and an old style stays referenced and keeps being written to after it is no longer shown. That is wasted work on every animation frame, and it holds the old style in memory. Each vehicle should have exactly one live pulse, running on the style that holds its newest pulse layer. Resetting the vehicle layers should also stop every pulse.

In `updateVehicles`, when the style has no pulse layer for a vehicle id, I add the layer below the vehicle icon and register a frame listener on `frameScheduler`. That listener captures `style` and calls `updatePulseLayer` on it. The comment assumes this gives one listener per vehicle because the layer is only created once. That holds only while the style stays the same. A new `Style` has no pulse layer, so the same id gets a second listener and the first one is never removed. `PulseAnimation.addValueListener` returns nothing today, so there is no handle to remove it with. The reset that clears `vehicleAnimators`, `lastPositions` and `animationDurations` also leaves these listeners attached.

First, `addValueListener` has to return the `AnimatorUpdateListener` it registers. I also need a matching `removeValueListener`. In the factory I'll keep a map from vehicle id to its listener. When a pulse layer is created, I remove that id's previous listener, if there is one, before storing the new one. The reset removes every stored listener and clears the map. I considered calling `stop()` on the scheduler instead, but it is shared. Stopping it would kill the pulse for every vehicle, not just the one moving to a new style. Keying by vehicle id fits the rule I actually want: one listener per vehicle, tied to its newest layer.

Some edge cases. If a vehicle's layer still exists on the current style, no layer is created, so its listener stays as it is, which is correct. If a vehicle first shows up on the new style, the map has no entry for it and nothing is removed. Vehicles that drop out of the list without a reset keep their listener until the next reset. That matches how the other per-id maps behave, though it may be worth a look later. I'll update the comment so it describes the replace behaviour.

The test draws the same vehicle on an old style and then on a new one, and advances the main looper by 500 ms. The old style's pulse radius must still be the starting value. That value is probably 15, since fraction 0 maps to 15. The new style's radius must have moved away from it, which shows the pulse now runs only on the new style.